StateReaderAction's default branch throws UnsupportedOperationException ("waits for the ad SDK: not in the build") instead of giving back the value the ServicesRegistry target provides. Now that the ad SDK classes are on the build path, that branch should return the real value so callers stop crashing.

Today StateReaderAction.invoke switches on its kind. Case 0 reads the current scroll offset from the ScrollState target and returns it as a float. Every other kind falls into default, which throws because the ServiceProvider and ServicesRegistry imports are commented out. Any caller that builds this action with a ServicesRegistry target fails as soon as it runs. With the SDK now on the build path, the fix is to restore the two imports and have default return ServiceProvider.T2 on the target cast to ServicesRegistry. The name T2 is unclear, but it is the call the commented line already pointed to.

The sibling Function0 classes carry the same placeholder, and they each need the same restoration so none of them keeps throwing. I leave case 0 untouched. A test should confirm that a non-zero kind returns T2's result with no exception, and that case 0 still returns the offset as a float.